In the free fonts screen, the list gets flaky after the font list is set up more than once, for example after searching. One tap on a font can fire the click handler several times, and scrolling to the end can start several "load more" requests at once. Also, when the next page of fonts arrives, the new items may not appear correctly in the list. Each tap should act once, each scroll should trigger one load, and appended fonts should show up reliably.

The setup method for the fonts list creates a new FontsAdapter and then calls addOnItemTouchListener with a fresh ItemClickListener and addOnScrollListener with a fresh EndlessScrollListener. The existing comment says this itself: each call adds to the same RecyclerView instead of replacing what an earlier call added. So every re-run of setup stacks another listener. A tap then reaches onFontClicked once per stacked listener, and onLoadMore fires once per stacked scroll listener. Separately, the pagination callback appends response.getFonts() to fonts and then calls notifyItemChanged(positionStart, fonts). That reports a single changed item at the old end, with the list passed as a payload. No insertion is reported, so the adapter is never told that items were added.

For the touch listener I'll store the instance in a field, itemClickListener, remove the old one if present, then add the new one. For scroll I'll call clearOnScrollListeners before adding the EndlessScrollListener. That is simpler than tracking it in a field, but it also removes any other scroll listener on rvFonts, which probably needs a look to confirm none exists. For pagination I'll use notifyItemRangeInserted(positionStart, fonts.size() - positionStart). An empty page gives a count of zero, which should be harmless. Tests should run setup twice and check that one tap calls onFontClicked once and that reaching the end triggers one onLoadMore. They should also check that a second page adds exactly the new rows after the existing ones.